The sitemap index reader still asks the configuration for a sitemap rate-limit section to decide whether to throttle and at what rate. Sitemap downloads should follow the crawl's performance settings: whether performance is limited and the URL requests per second.

In downloadSitemaps, the throttling flag comes from config.getSitemapRateLimit().isEnabled(). A RateLimiter is always built from getSitemapRateLimit().getRequestsPerSecond(), and per the comment it is only consulted when throttling is on. Other call sites in this same round move from older accessors to the grouped config objects: near-duplicate checks go through getDuplicateConfig, page-speed through getPageSpeedConfig, inlinks through getCrawlConfig. So the sitemap rate-limit section should be read the same way, from getPerformanceConfig(), using isLimitPerformance() as the switch and getUrlRequestsPerSecond() as the rate. I don't keep a separate sitemap-specific setting. The sitemap fetcher should obey the same limit the user sets for crawling URLs.

I keep the rest of the shape as it is. The limiter is still created even when limiting is off. RateLimiter.create needs a positive rate, so the value getUrlRequestsPerSecond() returns when limiting is disabled probably still needs a check. A test should set limit-performance on and off with a given rate. It should confirm that sitemaps are throttled only when the flag is on, and that failed downloads are still counted.